The player control interface uses method names that do not match what the methods do: the "is finished" check actually reports active playback, and "prepare" actually stops the player. Callers read wrongly and invite misuse, so the names should describe the real behavior.

In this handler, the pending-buffers branch gates its logic on `!prepared && isFinished() && receivedBuffers == 0`. Judging by how the other callers use it, `isFinished()` really means "is playing". The playback-error branch dispatches event 3 and then calls `prepare()` when `msg.arg2 != 6`, and that call actually stops the player. The fragment's `stopPlayback` uses `prepare()` the same way. The behavior is right and only the names mislead, so I keep every condition and call site exactly as it is and only rename: `isFinished` becomes `isPlaying` and `prepare` becomes `stop`.

This cannot be done in isolation. `stop` is already taken on `PlayerControl`, and it really means close. So I rename the old `stop` to `close` first, then rename `prepare` to `stop`, or the two get mixed up. The other misnamed methods are handled in the same pass: `start2` becomes `pause`, the old `pause` becomes `resume`, and `isError` becomes `isSeeking`.

Every implementer and caller needs updating, including the stats adapters, the pollers, the timer handlers and the fragment. The proxy-based test matches on method-name strings, so it must use the new names, or its switch will silently stop matching. The tests should confirm that the error path still ends with the player stopped, and that the playing and paused checks give the same results as before.